The annotation that marks event-bus handler methods is named AutoQualityEvent, yet it marks every subscriber: user info queries, download tips, back presses, install events. The name misleads anyone reading a handler. It should have a general name that says "this method receives bus events."

EventBus delivers an event by scanning each registered subscriber's public methods. It invokes those that carry the marker annotation, take one parameter, and accept the event's type. That annotation is called AutoQualityEvent, a name probably left over from its first use in MobileMenuQualityView's auto quality handler. Every other handler now uses it too, including MobileMenuHandler's UserInfoQuery and DownloadTipEvent methods and the Kotlin BeltaViaMenuHandler. So the name describes one feature, not the mechanism. I'll rename the annotation type to Subscribe in the same package, keeping RUNTIME retention, METHOD target and the single value() string. That way only the name changes.

Because the old annotation type will no longer exist after the rename, any method still carrying it would fail to compile. So every usage has to move at once: imports, the EventBus javadoc link, the isAnnotationPresent check, and the annotations in each handler. The string values stay as they are. The delivery test should keep showing that a method marked with the new annotation receives a matching event.